Some identifier names in the code are misspelled: a local variable in the background view's resource-loading branch and a parameter in the cursor helper that reads a blob column by name. The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In DefaultBackgroundView, the "resource" branch parses `location` with `Integer.parseInt` into a local called `resourcId`. It then logs that value and passes it to `Picasso.with(getContext()).load(...)`. The misspelling is only cosmetic, but it makes the code look careless and defeats searches for "resourceId". I am renaming the local to `resourceId` everywhere it is used in that block: the declaration, the log message and the Picasso call. Parsing, the log text and the load target all stay the same, and so does the NumberFormatException risk the comment already describes.

The same cleanup covers `CursorUtil.getBlobOrDefault`. There the parameter `columnNmae` becomes `columnName`, both in the signature and in its use in `cursor.getColumnIndex`. Java parameter names are not part of the call contract, so callers need no edits. Since the names have no behavioral effect, compiling is the real check. Any existing tests for resource loading and blob defaults should pass unchanged.